Several screens, including the message details screen that marks an unread message as read, call the server through full addresses written inline. Each screen must be edited by hand to point the app at another server, and some already disagree on the host. All screens should follow one configurable base address.

When a message's `getIsRead()` is "0", `MessageDetailsActivity` calls `isreadwork` with a full read-message address typed inline. That address has a doubled slash before `readMessage?`. The matching `UPDATEMESSAGE_URL` in `AppConfig` builds the same doubled slash, because it appends "/readMessage?" to a `BASE_URL` that already ends in a slash. Other activities hardcode their own endpoints in the same way, and a few of them use a different host. Those probably never follow a server move.

I will point this call at `AppConfig.UPDATEMESSAGE_URL` and drop the leading slash in that constant. Only fixing the inline string would leave the address duplicated. I will also let `BASE_URL` take an optional system-property override, with the current address as the default, so every constant built from it follows. The other screens switch to their matching constants as well. Whether each of those constants resolves to the same path as the old literal still needs checking. A test should assert that the read-message URL equals the base plus "readMessage?" with no doubled slash, and that the default base is unchanged when no override is set.